In StartActivity's setAnim, the splash fade-in animation is held in a local variable named `aa`. The name says nothing about what the object does, so the method is harder to read. It should get a descriptive name, and startup behaviour must stay exactly as it is.

Right now setAnim shows a StartLoadingDialog and builds an AlphaAnimation from 0.1f to 1.0f with a 4000 ms duration. It starts that animation on `view`, logs a step through queryTime.stepEventTime, and then attaches an AnimationListener. All of this goes through a local called `aa`. The only problem is readability. The animation fades the splash view in, so `fadeIn` says what it is, and I rename it to that.

The variable is local to setAnim, so the rename stays inside this method. It covers the constructor, setDuration, startAnimation and setAnimationListener calls. The alpha values, duration, call order and listener body all stay the same. I keep the listener being attached after startAnimation, as it is now, because reordering would be a behaviour change and does not belong in a rename. This needs no new test. The existing startup flow should still build, and it should still show the same fade and then reach the listener callbacks.